ContactActivity still depends on unclear annotation and utility types: a nullability annotation imported from an `annotation2` package and a project-local DividerItemDecoration. These should move to the standard AndroidX equivalents so the screen matches the other activities being cleaned up and builds against stock libraries.

Right now ContactActivity imports `annotation2.i0_2` and puts it on the `savedInstanceState` parameter of `onCreate`. The name is unclear, and in the other activities and LazyFragment the same annotation sits exactly where AndroidX's `@Nullable` normally goes. So I'll switch to `androidx.annotation.Nullable`, as the other screens do. It only marks nullability and changes nothing at runtime. The file also imports `com.dalmevel.utils.DividerItemDecoration`, and I'll point that at `androidx.recyclerview.widget.DividerItemDecoration`, since RecyclerView is already on the classpath.

The risky part is the divider swap. The AndroidX class takes a Context and an orientation, so I still need to check that wherever ContactActivity builds the divider, the arguments match that constructor. I also need to confirm it doesn't call a setter that only the local class had. If the local class drew something special, such as insets or a custom color, the list may look different, so a build plus a visual check of the contact list and its grouped headers should pin it down. Other files still using `annotation2` or the old utils need the same treatment.